When MainActivity is recreated, for example on a rotation or a restore from saved state, it runs the push action from its launch intent a second time. For the gacha "try now" push, that means a second GachaActivity start and a second star spent. A push action should run once, when it arrives, and never again on recreation.

Right now onCreate always calls handleIntent(getIntent()), and onNewIntent calls it too. A recreated activity keeps its original intent, so every rotation replays whatever push action launched it. With action_launch_from_gacha_try_now, that starts GachaActivity again and takes another gacha star. I could clear the action or swap in a blank intent with setIntent after handling it. But savedInstanceState already tells me whether this is a fresh start or a recreation, and that is simpler. So I only call handleIntent from onCreate when savedInstanceState is null, and leave onNewIntent alone so new pushes to a running activity are still handled. I also update the handleIntent doc comment to say it does not run again on recreation.

For the test, the existing gacha try-now case in SelectStampActivityTest should keep an ActivityController from Host.control instead of just starting the activity. After the first launch, it checks that the star count dropped by one. Then it recreates the activity, idles the looper past the delay, and asserts that no new activity was started and the star count is still one lower.